The test class for accepting or rejecting revisions from the Tools menu still puts opening braces on their own line for the class and its test methods. That clashes with the end-of-line brace style used elsewhere. It should follow the shared style so diffs and reviews stay consistent.

In SheetReviewTest, the class declaration and the test methods rejectRestoresAndAcceptKeeps and nothingToReviewOnlyTellsTheStatusBar each put the opening brace on the following line. The bodies already use end-of-line braces for things like the array initialisers passed to SheetCellsTest.sheet. So the file mixes two brace styles. The fix is purely formatting: move each of these braces up onto the declaration line. I won't touch anything inside the method bodies, including the calls to SheetRevisionTest.highlight and Gui.menuAndWait.

Running a formatter across the whole project would be broader, but that would bury this change in unrelated churn. Other files are probably being brought into line the same way, and I still need to check them separately. No test behaviour should change. The check is that the class compiles and both tests still pass as before, since nothing semantic moves.